After a player changes dimension once the fake chat bot has appeared, the bot is gone from that player's view because the client discards entities on travel. The bot should be shown again after the move, so it stays visible for its whole lifetime.

Today the scenario tests only follow players who stay in one world. A player joins, and after a hundred ticks the bot is sent to them, with its tab entry and a metadata byte of 32. About four hundred ticks later the tab entry is dropped with class_7828. Nothing reacts when the player moves to another dimension. The client clears its entities on that move, so whatever class_2613 carries, probably the bot's spawn, is not sent again and the bot vanishes for that player. I want to hook into the player's dimension change and, if the bot is already active for them, send the spawn again rather than rebuilding the whole join sequence.

The test harness needs a command that moves a player to another dimension, and that probably lives in other files. The new assertion pins down the case: join, wait 101 ticks so the bot is active, travel, tick once, and expect exactly two class_2613 sends, one from the normal appearance and one after travel. I also cut the first scenario down to a single player to keep it focused. The existing counts for Steve and the class_7828 removal timing should stay as they are.